The currency repository no longer builds now that the shared `Result` type and `PreferenceProperty` have one common home. It should compile against those shared types and keep its behaviour: return the currency data on success and keep the statuses only in preferences.

`CurrencyRepositoryImpl` imports `PreferenceProperty` from `app.preference`. Other modules now take it from the `preference` package, so that old path probably no longer resolves. It also builds its success value as `Result.Success(data = currencyResponse.data)`. `app.network.Result` is now a Java class, sealed and permitting only `Success` and `Failure`. Kotlin does not allow named arguments when calling Java constructors, so that call fails. I could keep a Kotlin alias or a duplicate `Result` in the old package so the named form still works. But the aim is a single `Result` and a single `PreferenceProperty`, so I'll switch the import and pass the data positionally. The failure branch already passes `errorEntity` positionally and stays as it is.

Data may be null. The class doc says a null `Success` hashes to 0, and passing the value positionally doesn't change that. Other callers need the same treatment: `Result.Error` becomes `Failure`, `.error` becomes `.errorEntity`, and named arguments on the Java constructors go. The splash and order-status code already follow this, and the remaining named-argument calls still need a search. A test should check three things. Success returns exactly `currencyResponse.data`. The serialized statuses land in the `status` preference. Failure returns the mapped error entity.